The survey loading callback calls its null checks, its equality test and its empty-list fallback through helper names like `j_2` and `h_2.a_4`. Nobody reading the code can tell what these do without digging. The rest of the codebase is moving to the standard Kotlin runtime names, so this file now stands out.

The callback should refer to those runtime facilities by their real, recognisable names, and the comments should match. Survey rendering must behave exactly as before for every question type. The point is readability and consistency for maintainers, not new behaviour.

Today the callback casts the result to `JalrotraData` and runs two checks on `this$0` and `survey`, one through `j_2.e` and one through `j_2.d`. It then builds one view per question, picked by the question's item type. Every branch reads `this$0.surveyContainer`, and if that is null it calls `j_2.m("surveyContainer")` followed by `throw null`. The dropdown, categories, checkbox-list and radio-button-list branches replace a null options list with `h_2.a_4`. The categories branch is the odd one out: it computes `disabled` with `j_2.a(question.isDisabled(), true)` rather than the null check the other branches use.

The names themselves are the problem: `j_2`, `h_2` and `a_4` say nothing about what they do. From the way they are used, `j_2` is the Kotlin `Intrinsics` helper and `h_2.a_4` is the shared empty list. `e` is applied to a parameter and `d` to an expression value. `m` comes right before `throw null` for a missing container, and `a` compares two values. Other files are already being switched to `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.EmptyList` and the `io.reactivex` types, so I will do the same mapping here.

My plan is to change the imports to `kotlin.collections.EmptyList` and `kotlin.jvm.internal.Intrinsics` and map each call to its named equivalent:
- `e` becomes `checkNotNullParameter`.
- `d` becomes `checkNotNullExpressionValue`.
- `m` becomes `throwUninitializedPropertyAccessException`.
- `a` becomes `areEqual`.
- `h_2.a_4` becomes `EmptyList.INSTANCE`.

I considered rewriting the repeated container null checks into one shared helper, or turning `areEqual(isDisabled(), true)` into a plain Boolean comparison. I am not doing either. The container check repeats in every branch, but merging the branches would change the structure of a file whose behaviour I want to keep the same. Rewriting the equality would risk changing how a null `isDisabled()` is treated. Keeping each call in its current place, only renamed, makes the change easy to review.

The edge cases all follow from keeping behaviour intact:
- A null options list must still become an empty list, so the dropdown and list views never receive null.
- In the categories branch, a null `isDisabled()` must still produce `false`, because `areEqual(null, true)` is false. This is why that branch differs from the others.
- A missing `surveyContainer` must still throw before anything is added; the exception is probably Kotlin's uninitialized-property exception.
- The comments that mention `h_2.a_4` and `j_2.a` need updating so they name `EmptyList.INSTANCE` and `Intrinsics.areEqual`.

Other files that still import `k.l.c.j_2` or `k.h.h_2` probably need the same treatment. Once they are all converted, the old helper classes may have no users left; that still needs a look before removing anything.

A test should pin down the current behaviour:
- A survey whose questions have null options renders dropdown, categories, checkbox-list and radio-button-list views with empty option lists.
- A categories question renders as enabled when `isDisabled()` is null, and as disabled when it is true.
- With no `surveyContainer` set, handling a result fails with an uninitialized-property exception naming "surveyContainer" rather than a null-pointer exception.
- A normal survey produces one view per question, of the type its item type selects.